The members injector for BooksMediaBrowserService keeps its use-case provider in a non-final field and offers no way for generated components to build it with that provider. Injection of the service cannot be wired. It should be constructible with the provider, which is then held immutably.

Right now the injector declares booksMediaBrowserServiceUseCaseProvider as a mutable field. The class has no constructor taking it and no factory method. So whatever builds the injector has no supported way to hand over the provider. When injectMembers runs, it would probably read a field that was never assigned. The class carries DaggerGenerated, so a component probably expects the usual shape: a public constructor taking the provider and a static create method returning a MembersInjector<BooksMediaBrowserService>.

I'll make the field final, assign it in a constructor, and add create delegating to that constructor. I'm not adding a setter or making the field public, because both would leave it mutable and break the expected contract. The body of injectMembers stays as it is. I still need to check that the component calls create with the provider and nothing else. A test should check that create returns an injector that, when injecting a service instance, sets the use case from the supplied provider.